DTDEditorInitialize and DTDEditorFindProcessor refer to DTDEditor's open modes and search scopes by names that DTDEditor does not define, so they fail to build. DTDEditor should answer to those names as well, with the same values, and the existing names should keep working.

DTDEditor defines its open modes as CREATE_NEW, EDIT and VIEW (0, 1 and 2). It probably defines ELEMENTS, ATTRIBUTES and ENTITIES elsewhere in the class, since this field block can refer to them. DTDEditorInitialize and DTDEditorFindProcessor use a different vocabulary: NEW_DTD, EDIT_DTD and VIEW_DTD for modes, and FIND_IN_ELEMENTS, FIND_IN_ATTRIBUTES and FIND_IN_ENTITIES for search scopes. I could rename the references in those two classes, but other callers may depend on the current names. Instead I'll add public static final aliases that are assigned directly from the existing constants, so the two sets of names can never drift apart.

One thing to check: the aliases must come after ELEMENTS, ATTRIBUTES and ENTITIES are declared, or the compiler rejects them as forward references. Those three are probably static finals declared earlier in DTDEditor, but I need to confirm that. I should also check that any switch statements still compile with the aliases as case labels. A test should assert that each alias equals the constant it mirrors.